CostCentersList builds its toString and equals through helper classes with unclear names (d_2.a, ListAppender, Checks). They are hard to read and couple the class to odd utilities. I want plain, readable code that keeps the same output and equality, matching its sibling model classes.

Right now toString starts its builder with d_2.a("CostCentersList(costCenters="). It then hands the builder, the list and ')' to ListAppender.appendAndClose. equals checks the type, then passes both costCenters lists to Checks.areEqual. The names say nothing about what they do, and the same pattern repeats across ExpenseCodesList, ExpenseCode, PlacesResult and the Google Places models. So I am fixing them together rather than wrapping the helpers in yet another layer.

I'll build with new StringBuilder, append the list and ')', and call toString(). For equality I'll use Intrinsics.areEqual, which is null-safe: two null lists compare equal, and one null list does not equal a non-null one. I probably need to confirm Checks.areEqual behaved the same way. A null list now prints as "null" through StringBuilder.append, and that is worth checking against the old appender. The checks import stays for now and may no longer be needed in this file. Tests should pin down the exact string, e.g. "CostCentersList(costCenters=[...])", equality with equal and differing lists, and the null cases.